Cards opened from the card swiper do not show properly in the card view. The card's details never load, because the view decides whether to load them from a number the card list never fills in, and it asks for them with the wrong pair of numbers. The two side images, the card type used for styling, and the album and card numbers are also lost or read from the wrong fields on the way to the view. A card should arrive with its album number, card number, type and both side images intact, and should load its details by album and card number.

Right now `CardViewActivity` decides between loading details and drawing from intent data by testing `card.serial > 0`. It then calls `viewModel.loadCard(this, card.cardNo, card.serial)`. Nothing I can find fills `serial` for a card from the card list, so it probably stays 0 and every card falls into the intent-data branch. That branch loads `frontImageUrl` and `backImageUrl`, but the card constructor stores the plain side images in `imgFrontOriginalUrl` and `imgBackOriginalUrl`. The observer path has the same mismatch, since it reads `imageUrl` and `backgroundUrl`. On top of that, the parcel creator does not carry album number, card number, card type or the two original image URLs, so even correct field names would read nulls after the hand-off.

I will key everything on the card's own identity. The load test becomes `card.cardNo > 0` and the call becomes `loadCard(this, card.albumNo, card.cardNo)`. The front and back images in both the activity and `ScreenObserver` come from `imgFrontOriginalUrl` and `imgBackOriginalUrl`. I could keep `serial` and copy `cardNo` into it somewhere, but that keeps two names for one value. So I will drop `serial` from `MediaItem`, and also `frontText`/`backText` and the unused high-res/gif fields.

The constructor already treats the high-resolution images as `frontImageUrl`/`backImageUrl`, the gifs as `frontExtra`/`backExtra`, and the per-language strings as messages rather than subtitle paths. I will rename that parameter to `textByLanguage` and update its doc to match. `hasBackContent` currently checks `frontText`/`backText`, which nothing sets after this. It should test the showing side's download image, `frontImageUrl` or `backImageUrl`, keeping the same && over || grouping.

Edge cases: cards with `cardNo` 0 still take the intent-data branch and get their styling by type. If an original image URL is null there, Glide gets a null model, as before with the old fields. `scheduleFlip` switches to `cardNo` too, and I won't touch its front check, which still skips the null test on `frontExtra`. The parcel creator must read the five new values in the same order the writer puts them. The writer side still needs a look to confirm it matches, because a wrong order would silently shift every later field.

A test should round-trip an Intent through a Parcel the way starting an activity does, using a `ContentItem` built as an ALBUM entry with a `cardType` set. It should assert that album number, card number, card type, title and both original image URLs survive. The existing gallery-image test can share the hand-off helper.